The Intent locals in the merchant-list callbacks and the financial click listeners have unclear names, such as intentttt, i01 and i02. This makes the launch code harder to read and to compare across files. The variables should read plainly as intent, with no change in behaviour.

In MenuMerchantListCallback.onResponse, when the messageCode equals ResponseHandlers.zeroCode, a local named intentttt is built. It gets the bundle, which carries "length" among other extras. Its class is set to helpfarmersMerchantList_Manage, and it is started with request code 1234. The same oddly named local appears in FarmersMerchantListCallback. OpenCurrentNotifyClickListener and OpenRegularEntireClickListener use i01 and i02. The names are unclear and vary across classes that do the same job, so I want one plain name: intent.

This is a pure local rename inside each method. No field or signature changes, and nothing outside the method can see it. The bundle contents, target classes, request code 1234 and the error-dialog branch stay as they are. Every use of the old name in each method has to change, or it will not compile. No new test is needed. The existing behaviour, the same extras and request code reaching the same activity, should still hold, and a successful build confirms that the rename is complete.